The CountResult observer callbacks in WaitToPayActivity, and the matching observers elsewhere, dispatch through `_access$dispatch` on the IncrementalChange hook. That name does not match the method the hook interface probably declares, `access$dispatch`. The dispatch calls should use the correct name so these classes compile and hot-swapped patches are reached consistently.

Right now each callback in this observer (onCompleted, onError, onNext) reads the static `$change` hook. If the hook is non-null, it calls `_access$dispatch` with a method descriptor string and an argument array. In onError and onNext the method then returns, so the normal logging and code handling are skipped. onCompleted has no body after the check. The leading underscore is the problem. Every sibling observer (SearchActivity$6, PayActivity$21$1, MomentFragment$11, WaiteVideoActivity$2$1) calls the same misspelled method in its callbacks, and PayActivity$21$1, MomentFragment$11 and WaiteVideoActivity$2$1 also call it in their init$args/init$body constructor hooks. So this is probably a project-wide rename against what IncrementalChange actually exposes. I should still check that interface before relying on the name.

The fix is only the method name. The descriptor strings, argument arrays and early-return structure stay exactly as they are. I won't add a shim or an overload that keeps `_access$dispatch` alive, because every caller should agree on a single entry point. A test should set `$change` to a stub and assert that it receives `onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V` with this instance and the result, and that getCode isn't touched.